Emailing a car wash receipt from the receipts screen should send the user's actual latitude and longitude with the request, and should show the same loading dialog the app uses elsewhere. Today the coordinates come from values whose meaning is unclear, so the server may get the wrong location.

Right now the email handler in TaskDispatcher casts the selected item to ReceiptData.Item and calls emailCarWashReceipt with its id and s1. For location it passes fragment.params.primary() and fragment.params.secondary(), names that do not say they are latitude and longitude, so I can't rely on them being the right pair in the right order. The receipts fragment also has a receiptsRepository that exposes latitude() and longitude() directly. Reading from it makes the argument order obvious and ties the request to the location the screen actually uses. The progress dialog is built with DialogHelper.showProgress(context, true). I plan to use DialogHelper.createLoaderDialog with the same arguments, which is probably the loader used on the other receipt flows.

Everything else stays as it is. The dialog is still created before the request and handed, along with the binder, to MultiTypeHandler case 5, and the handler probably still dismisses it when the response arrives. I still need to check that createLoaderDialog returns a dialog that is already showing, since the old name implied that and the handler likely depends on it. I also need to check what the repository returns before it has a location fix. A test should confirm that emailCarWashReceipt receives latitude then longitude from the repository, and that the dialog is visible while the request is in flight.